Code that reads a socket's jacks or the attached controllers gets raw, untyped list elements, so every caller has to cast them by hand, for example to JackInfoVO before calling getJackName(). These casts clutter the lamp, socket-jack and controller screens, and a wrong element type would only fail at runtime. The lists should carry their element type so callers can use the elements directly.

In the lamp operate screen, both the title setup and the page-change handler compute subPosition as index minus eaApp.getPagePosition(eaApp.getActualDevicePosition(index)). They then take eaApp.getCurSocketInfo().getJack().get(subPosition), cast it to JackInfoVO and pass getJackName() to the top bar title. The cast is needed only because the jack list carries no element type. The same pattern shows up in SocketjackOperateFragment, which casts when it refreshes mCurJackInfo at mActualP. It also shows up in AttachControllerCommonActivity, which casts the result of getControllers().get(...) to AttachControllerSettingVO to read its name.

The real fix sits where the lists are declared. getJack() should probably return a list of JackInfoVO, and getControllers() a list of AttachControllerSettingVO. Then the compiler checks the element type, and the call sites can drop their casts. Keeping the casts and only suppressing warnings would hide the problem instead of fixing it. Once the casts go, the JackInfoVO import in the lamp activity and the fragment is no longer used, so I drop it. I keep the subPosition arithmetic, the bounds comment and the order of initSocketData(index) as they are. A test should check that the title still shows the jack name at the computed subPosition after a page change. It should also check that the refreshed mCurJackInfo matches the jack at mActualP. A clean compile with no unchecked warnings at these sites confirms the typing.